The test base for signed-in users can only set up the office user JSMITH with web user type U. Tests that need to run as a driver, such as checking that a driver reads and acknowledges office messages or sends a form back, have no way to sign in as a driver user linked to a driver record. Such a sign-in is needed so Mobile Comm flows can be tested from the driver's side.

Right now signInOfficeUser seeds the metadata and the TMS company, adds a single "users" row that is hard-coded to JSMITH with web_user_type U, marks that user as signed in, stores currentUser and the LME version in prefs, and then fetches and parses /metadata. Everything driver-specific is missing. A D user needs a different id and type, a type_number pointing at its driver, and a matching "driver" row, because the driver screens probably resolve the current driver through that link. Copying the whole method into a driver-only variant would duplicate the metadata setup, so I plan to turn the body into a general signIn(userId, webUserType, typeNumber) and leave signInOfficeUser as a one-line call with JSMITH, U and null. That way existing office tests keep the same setup.

There is one edge case. When typeNumber is null, no driver row should be created. The type_number column is still passed to the store as null, and I need to check that store.add accepts a null value without breaking the office case. The user's name stays "John Smith" for every caller, which is fine for these tests. The new DriverMessageTest should confirm the sign-in by calling signIn("DDRIVER", "D", "DRV1"). It should then check that only DRV1's message is listed and gets its status set to 100 once read, and that a sent form records driver_id DRV1.